Several cases in CaseInvoker work against library internals: unclear fields of the SVG document, a private navigation controller implementation, and helper types like SvgSource, SvgDrawer, GraphInflater and DescriptorImpl. They copy library logic by hand, including the back stack restore, the saved state handle lookup and the SVG viewport setup. This breaks whenever those internals move, and it is hard to read or review. Each case should do the same job through the public APIs of AndroidSVG, AndroidX Navigation, Coil and kotlinx.serialization. Case 1 should write the assessment event to the view model's event rather than its state.

Today the SVG case (6) parses through an unclear M0_2 parser, wraps the result, and reads the root element out of parsed.c. It builds the view box RectF from fields b, c, g() and h(), and pulls width and height from d and e. Before each read it checks by hand that the root is not null. To draw, it assigns a p0_2 box for the view box and M0_2.t("100%") for the size, sets render options on parsed.d, and hands everything to SvgDrawer. Every step depends on field names I cannot rely on. AndroidSVG already exposes all of this: SVG.getFromInputStream, documentViewBox, documentWidth and documentHeight, setDocumentViewBox, setDocumentWidth and setDocumentHeight with "100%", and renderToCanvas with an optional RenderOptions().css(css). The decoder becomes SvgDecoder and reads source.source. The bitmap goes out through coil's asImage(), and the request's size and scale are read by name. The fallback of 512 pixels for a zero, negative or missing size stays as it is.

The empty-document checks deserve care. The old code threw IllegalArgumentException("SVG document is empty") at each root access. With the public API, an empty or rootless document probably surfaces from the parser itself, or from documentWidth reporting a non-positive value, which the 512 fallback already covers. I am keeping the comment about the IllegalArgumentException, but whether AndroidSVG throws that exact type for a rootless document still needs a look.

The navigation case (21) is the biggest. It swaps lifecycle observers by hand, sets the view model store with its own "set before setGraph" guard, and unpacks the saved bundle key by key. That covers navigatorState, backStack, backStackDestIds paired with backStackIds, the per-id backStackStates, and a double read of deepLinkHandled. It also writes the graph id into owner.d. NavHostController already does all of it. setLifecycleOwner and setViewModelStore carry the same guards, restoreState reads the same keys, and saveState produces them. So I register a provider that returns saveState() or Bundle.EMPTY. I keep the graph id in a local variable captured by the graphId provider and build its bundle with bundleOf. The key strings stay identical, so state saved before the change still restores. The rule that a saved graph id wins over the arguments is unchanged. Graph inflation uses navInflater directly.

Case 19 repeats the attached and not-destroyed checks and builds the ViewModelProvider default key by hand to fetch a SavedStateViewModel. NavBackStackEntry.savedStateHandle performs those same checks with the same messages and returns one handle per entry, so I use that. For case 13, the target becomes a plain SerialDescriptor and hashCodeOf receives an empty type parameter array. That shifts the hash for generic descriptors, so any callers that compare these hashes need checking. Case 15 loses an unused defaultLazy read.

Everything else follows from these swaps. The navigators come from androidx.navigation.fragment, with DialogFragmentNavigator aliased as DialogNavigator, and unused imports go: p0_2, Size2, the androidsvg letters, Z2_2, N5, O5_2, StateProviderLambda and ViewModelProviders. The event fix in case 1 depends on GenericWebViewModel exposing event, which I should confirm.

Tests should cover four things. First, an SVG with a view box and one with only width and height render at the expected size, one without either falls back to 512, and custom CSS is applied only when the request carries it. Second, a NavHostFragment recreated from saved state restores its back stack and its saved graph id, and the saved id wins over the arguments. Third, savedStateHandle returns the same handle on repeated reads. Fourth, it throws before the entry is created and after it is destroyed.